The cursed explosion renderer hardcodes its cutoff age of 85 ticks and its debris sample count of 72. Those numbers must match the entity's lifetime and the debris sampler. If either side is retuned alone, effects get clipped early or linger, or debris goes missing. The renderer should follow the gameplay-side values automatically.

Right now the render method returns early once the age, partial tick included, reaches 85.0f. The debris loop runs samples 0 through 71 and calls UltimateDebris.sample for each one. Both numbers belong to other classes: the lifetime belongs to CursedExplosionEntity and the fragment count belongs to UltimateDebris. The renderer is only copying them. Sibling renderers have the same problem: CursedImpactRenderer with 55 and 36, the orb's 10-tick grow, and the dash afterimage's 8-tick fade. So I'm fixing them all together by reading named constants from the owning types, CursedExplosionEntity.DURATION and UltimateDebris.COUNT. I'm not adding a second renderer-local constant, because that would still be a duplicate that can drift.

The constants need to hold the current values, 85 and 72, so nothing changes visually. DURATION is compared against a float age, so it must work in that comparison without truncation. The comment that says "reaches 85" still gives the literal number and may need updating later. A test should check that the renderer draws nothing at age DURATION and that exactly COUNT fragments are sampled.